The ViewModel factory objects hold the reflected class in a local named `kc`, which is terse and unclear to readers. Rename it so the code reads obviously as a Kotlin class reference. Do this the same way across all similar factories so they stay consistent and easy to maintain.

In GroupMemberVmFactory, `invoke` stores `GroupMemberVM::class` in a local called `kc`. It uses that value in three places: the DEBUG log message "!- creating class:", the lookup of `java.constructors.firstOrNull()`, and the IllegalStateException message when no constructor exists. The name is cryptic. MyGroupsVmFactory, UserProfileViewModelFactory, MyGroupMemberVmFactory and UserGroupsVmFactory follow the same pattern, so I rename the local to `kClass` in every one of them rather than just this file.

This is a pure rename. The log text and exception text still interpolate the same class, so their output stays identical. Constructor selection also stays as it is: the first public constructor, whose order under reflection is unspecified, as the comments already warn. I leave argument resolution and the DEBUG timing alone. No behavior changes, so a compile check is enough. An existing test that asserts the exception message for a class with no public constructor should still pass unchanged.